When the banner express ad request succeeds but the SDK hands back a null or empty ad list, the banner worker just stops. No fallback happens and the caller's load chain waits forever. This should move on to the next source, the same way a failed request does. The banner worker should also use the same shared base-worker members for the ad client, bid token, slot configuration and request-id capture as the other ad workers.

In `loadAfterInitNormalOrS2S` the banner worker gets its client through `getAdNative()` and calls `loadBannerExpressAd`. In `onNativeExpressAdLoad`, a null or empty list makes it return without doing anything. Nothing reports failure and nothing advances, so the waterfall probably stalls until some outer timeout, if there is one. I'll call `loadNext()` before returning in that branch, so an empty fill counts as a miss. `onError` already covers real errors.

The worker also uses names not all the sibling workers share: `weatherAlertKey` for the media extra info, `bidAdm` for the bid string, `configureAdSlot` for slot tweaks. Siblings use `bid`, `biddingToken`, `configureBuilder`, `customizeBuilder` and so on for the same ideas. I'm moving every worker onto one set of base members: `createTtAdNative()`, `setRequestIds(...)`, `bidToken` and `applyPrimeRit(builder)`. Then `BaseAdWorker` owns one definition of each instead of several near-duplicates. That means the base class, the native feed, video, splash and popup workers, and the numbered `getBiddingToken` overrides all change together. In `buildAdSlot`, `withBid` is still applied only when the token is non-empty. The empty-list branches in the other workers still need a look. A test should check that an empty or null list calls `loadNext` exactly once and leaves `expressAd` unset, and that `withBid` is skipped when `bidToken` is empty.